On the warning list, when loading a further page fails with an error message, the next load-more skips the failed page, so those records never appear. Scrolling again after an error should ask for the same page again. The group center list has the same problem.

In the failure branch, WarningFragment only toasts result.getMessage(). curPage is probably advanced before the load-more request goes out, so it still points at the failed page, and the next load-more moves past it. Resetting the counter in the request path would affect every call site. It is simpler to step curPage back by one in the error branch, so the next load-more asks for the failed page again.

There are two guards. When curPage is 1, the load was a first load or refresh and there is nothing to step back to. When the code is Constants.CODE_1002_INVALID_TOKEN, afterReloginAction probably repeats the request at once after a re-login, so lowering the page would make it fetch the wrong page. I should confirm that. GroupCenterActivity uses the same pattern with page, so it gets the same fix. A test should fail page 2 with an ordinary error and check that the next load-more asks for page 2. It should also check that a failed first page or an invalid-token failure leaves the counter as it was.